The car picker dialog moves between its pages (menu, brand, vehicle, variant/range) through raw integer page indices that are scattered across the fragments. The brand list fragment's Back and Next buttons and the menu fragment's entry points each hard-code 0, 1, 2 or 3. Readers have to rely on comments to know which screen a number means. If the page order ever changes, these calls silently point at the wrong screen. Navigation should refer to the screens by name from one shared place, and behaviour should stay exactly as it is today.

In ListBrandCarFragment the Back handler calls onListenerDialogCallBack.setCurrentPage with 0 for TYPE_BRAND, 1 for TYPE_VEHICLE and 2 for anything else. The Next handler sends TYPE_BRAND to 2 and TYPE_VEHICLE to 3, and does nothing for other types. MenuSelectCarPickerFragment has the same kind of literals: clBrand goes to 1, clVehicles to 2 and clRangeCar to 3. The only thing tying these numbers to screens is comments, and those comments already drift in wording. One calls page 3 the "range" page, while the list fragment's logic treats it as the variant step. This is a readability and maintenance problem, not a behavioural bug.

I want these indices to come from one holder, ScreenConfig in the pickerSelectCar package, with named constants: MENU_SCREEN_DIALOG, BRAND_SCREEN_DIALOG, VEHICLE_SCREEN_DIALOG and VARIANT_SCREEN_DIALOG. Both fragments will import it. I'm choosing plain int constants over an enum because setCurrentPage takes an int, probably feeding a ViewPager. Int constants leave the OnListenerDialogCallBack signature and its implementor untouched. The values must stay 0 through 3 in that order so that no navigation changes. I'll also rewrite the comments in terms of screen names instead of numbers. The menu's page-index comment becomes redundant once the constants carry the meaning, so I'll drop it.

Beyond these two fragments, I still need to look for other literal page indices, such as in the dialog or pager adapter that builds the pages. Those places should use the same constants, and the adapter's page order needs to match them. A test should pin down the mapping. Back on the brand list should land on the menu, on the vehicle list on the brand page, and on the variant list on the vehicle page. Next should go brand to vehicle and vehicle to variant, and do nothing for the variant type. The three menu entries should open brand, vehicle and variant respectively.